The live-stream detail fragment (ZhiboDetailFragment) receives its Task only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor. That fails, or the task is lost. The fragment should survive recreation and still show the same task.

Right now ZhiboDetailFragment takes `var task: Task` as its only constructor parameter. The FragmentManager restores fragments by reflection through a public no-argument constructor, and this class doesn't have one. So recreation after rotation or after the process is killed in the background probably crashes with an instantiation error. Even with such a constructor, the task would be gone, because nothing saves it. The usual fix is to keep the task in the fragment's arguments Bundle, since the framework saves and restores that Bundle for us.

I'll make the primary constructor empty. I'll also turn `task` into a property backed by `requireArguments()` under a "task" key, stored with putSerializable. That relies on Task being Serializable, which I still need to check. I'll keep a secondary `constructor(task: Task)` so existing call sites compile unchanged, rather than adding a newInstance factory and touching callers.

Reading `task` before it has ever been set will throw, which is acceptable. Setting it again replaces the whole arguments Bundle, which is fine because this is the only key. A test should recreate the fragment and assert that `task` comes back equal.